The device-identity propagation test for the query-data reply mixes several record types. Besides steps and heart data, it includes a blood-pressure reading whose heart rate also ends up in the heart list. That ties the test to how blood-pressure readings are split, which is separate from what it means to check. It should use only a step record and a heart record, and check that each keeps the device serial and number.

Right now the fixture sent through `MiaoHealthImpl.onSuccess` with code 10025 has three entries under device SN7201 / NO7201: a functional_id 1 step record, a functional_id 3 record carrying high_press, low_press and heart_rate, and a functional_id 8 heart record. The assertions check device_sn and device_no on the sport list and on the blood-pressure list. They also expect the heart list to hold two entries, probably because the heart_rate inside the blood-pressure reading is turned into its own heart entry. So the test quietly depends on that fan-out from blood pressure into heart data, and it only needs to be about identity propagation.

I'll drop the functional_id 3 entry so the fixture holds one sport record and one heart record. The heart list should then have exactly one entry, and I check its device_sn and device_no directly instead of looping. The sport assertions stay as they are. The blood-pressure identity checks go too, since that list no longer gets anything from this fixture. If blood-pressure parsing and its heart-rate split matter, they probably need their own test, and I should look at whether one already exists. No production code needs to change for this.